When a user leaves the develop main tasks screen before the request that adds a business task returns, the callback still calls into the view that is gone. This can crash or act on a dead screen. Late results should be dropped quietly once the view is finished.

In DevelopMainTasksPresenter, model.putBusinessTask passes an RxHttpResult.HttpCallback whose three callbacks forward straight to the view: onSucccess to onAddBusinessSuccess, onFailed to onAddBusinessFailed, and onNextError to OnNextError. Nothing checks whether the screen is still alive. If the user backs out while the request is in flight, any of these can hit a destroyed view or one that has been detached. BasePresenter offers isFinish(). I will put a guard using it at the top of each of the three callbacks and return early when it is true. That keeps the change local, and it is probably the same pattern the other callbacks in this presenter use.

Cancelling the request when the view detaches would be another route. But that depends on how the model and the Rx chain are wired, and I would still need to check it. The guard is simpler.

Every callback needs the guard, not only the success path. The error paths touch the view too.

A test should finish the view, then fire each callback in turn and check that the view methods are never called. It should also check that they are still called when the view is alive.